When a platform's media upload ack (the one listing package IDs to re-upload) is decoded, the trailing checksum byte at the end of the buffer is read as an extra package ID. This makes the terminal re-send a package that doesn't exist. Only the real IDs should be collected.

Right now MediaUploadAck.decode reads the 4-byte mediaId and the 1-byte reUploadPlgCount. If anything is left, it sets isNeedReUpload and keeps reading bytes into ids while the buffer is readable. The buffer this decoder receives still ends with the checksum byte, so that byte lands in ids as a bogus package ID. An ack with no IDs also has that one byte left, so it is wrongly flagged as needing a re-upload. I could strip the checksum upstream in the frame decoder. But other MessagePart decoders probably read with the same assumption, and that still needs a look. So I keep the fix local: both the if and the while now test readableBytes() > 1, which leaves the last byte unread.

Edge cases: a buffer holding exactly the checksum after the count should fall into the else branch. Every ID before the checksum must be kept.

A test should decode an ack with, say, two IDs plus a checksum and expect exactly two IDs. A second test should decode an ack with only the checksum and expect isNeedReUpload to stay false.